In the item and quest pickers, the label for the current selection ("No item selected", the chosen item's name, "No quest selected") is drawn where the search box sits, so the box hides it. The selection label should show in its own row, clear of the search box, because that label is how players know what Accept will pick.

In InventoryPickerScreen the search box sits at py + PAD. HEADER_H is only 32 for items and PAD + SEARCH_H + PAD for quests, so no row is left for the selection label, and the EditBox is drawn over it. I'm making each header taller. Items go to 52. Quests get an extra ROW_H. The item picker's search box then moves down to the bottom of the header. I'm not shrinking the label or moving it into the footer, because the footer holds Accept and Cancel. Changing the header also changes the panel height, so the sizing comments need new numbers. A taller grid after a resize means a saved scrollRow could be out of range after init, so I reset it to 0 before applyFilter("").

In PickerTest I check, before pressing Accept, that the selection text is not covered. That covers the empty item selection, the picked Enchanted Book and the empty quest selection. HostTest gets an assertNotCovered helper for this. It fails if any EditBox drawn after the text overlaps the text's rectangle. MarketScreenTest gets the same check after picking Diamond.